When a background sticker fetch fails with a 401 that carries no replacement session token, the app currently shows nothing: no reload, no message. The user should instead see the normal error message, so the failure is not silently swallowed.

In BackgroundFetchErrorListener, an ApiError with code 401 sets showError to false before anything else happens. If getErrCause() is non-empty, that cause is stored as the session token through PrefsStore and fragment.loadStickers is retried, so suppressing the message makes sense there. If the cause is null or empty, though, nothing is retried and the message is still suppressed, so the fetch just fails silently. The fix is to clear showError only inside the branch that saves the token and reloads. The empty-cause case then falls through to the message path below, and I'll reword the comment to match.

I'm leaving the 400 branch and the other codes alone. A test should cover three cases. A 401 with a cause saves the token, reloads, and shows no message. A 401 with a null or empty cause shows the message and makes no loadStickers call. Non-401 behaviour stays as it is.